The control-file locator no longer fits the code around it. The result type it returns expects the machine file-scan file entry, but the locator still builds a different entry type. Its background work runs on a dispatcher reached through an unclear name rather than the standard IO dispatcher. Both searches still call an older file-search helper with outdated parameter names. The locator should compile against the current model and search code and keep its behaviour: control files in the production folder win, and otherwise the fallback folders are searched without repeats, up to the same depth.

Today the locator builds a flow that checks the production folder first. If that folder holds control files, it emits them with FileSource.None and stops. Otherwise it walks the chosen search folders, skipping folders already searched, and reports only folders that added new files. The whole flow runs via flowOn on a dispatcher obtained through `ah.d()`, a name whose meaning is unclear. Both searches go through `FileSearch.findFiles` with parameters such as `path`, `oldestAllowed`, `isFallback`, `skipDirs` and `excludedDirectoryNames`.

The immediate need is type agreement. ControlFileResult now takes a list of `no.callelor.library.machine.filescan.model.FileEntry`, so the import here must point at that package, or the emitted lists will not match. The settings store has already moved to `Dispatchers.IO`. File scanning is blocking disk work, so IO is the right choice here too, rather than keeping the unclear `ah` import.

For the search calls, I switch to the current `findFiles` signature: `root`, `minModifiedMillis`, `matchesExtension`, `includeSubDirectories`, `includeDirNames` and `maxDepth`. I keep FilePaths::isPath as the matcher, and it checks for the `.ctl` extension ignoring case. The values passed stay the same: the oldest-allowed time, the set of already searched directories, the merged excluded directory names, and a depth of 6 for fallback folders. One thing still needs a look. The names `includeSubDirectories` and `includeDirNames` read as inclusions, yet they receive sets meant to be skipped or excluded. Before relying on them I need to confirm in `findFiles` how they are applied, so the production folder and excluded names are still left out. Other callers of the old helper probably need the same update.

A test should pin several things down. Control files directly in the production folder are returned with FileSource.None and no fallback search runs. A production folder without control files only reaches the fallback folders, and a file found in two folders is reported once. A folder that adds nothing is not listed in FileSource.Folders. Extension matching ignores case. A path that is neither a directory nor existing yields the Failure with the "not a directory or does not exist" message.